The timing code in TestTimings is still bound to the old app-settings type and the old logging entry point. The rest of the SDK now passes per-app settings around as a registered-app object and sends sink logging through the logger registry. Because of this, updateApplicationUptimeDelta and updateTotalAppUptime cannot be called with what callers now have. Their warnings about negative diffs and failed start-time reads also go through a path the rest of the SDK no longer uses. Bring both methods in line with the rest of the SDK. The uptime arithmetic and the warning messages must stay exactly as they are.

Two methods in TestTimings compute uptime: updateApplicationUptimeDelta and updateTotalAppUptime. Each takes an AppSettings argument and the app's first-entry time. Both skip calculation above API level 25. In the other case they compute a diff and clamp a negative diff to zero, each logging a WARNING at minCode under the tag "TUApplicationObject". Any exception while getting the app start time is caught and logged the same way. All four log calls go through SdkLog.logToSink.

Other classes have already moved off SdkLog for sink logging; NetworkQueueController, for example, now calls LoggerRegistry.logToSink with the same arguments. The SDK now models the per-app settings object as RegisteredApp. Both methods therefore need to take RegisteredApp, and all their logging needs to go through LoggerRegistry.

I am keeping the parameter name appSettings and changing only its type. That keeps the method bodies as they are; a rename would touch every use for no gain. I am also keeping the log level, tag, message text and exception argument identical, so the log output stays the same. Only the entry point changes. I do not plan to add a wrapper that converts RegisteredApp back to AppSettings. That would keep the old type alive in this class, and the migration is meant to retire it. I still need to check that RegisteredApp offers the same accessors the bodies read from appSettings. If a getter name differs, the call sites in these methods must follow it. I also need to update every caller to pass the new type.

The behaviour to hold steady includes the API-level gate. It also includes the zero clamp when diff2 is negative; the "Diff2 is negative" and "Diff1 is negative" texts differ, and both must stay unchanged. Swallowing exceptions with a warning must also stay. A test should feed a RegisteredApp with a start time later than the checkpoint and assert three things: appUptimeDelta and totalAppUptime grow by zero, a WARNING reaches the sink through LoggerRegistry, and the tag is "TUApplicationObject". A second test should cover the normal positive-diff case, where the delta and total increase by the computed amount.